In the online booking personal data screen, tapping the next button several times quickly sends more than one add-customer request. This can create duplicate customers or trigger repeated navigation. Extra taps should be ignored while a request is running, and the user should be able to retry if it fails.

Right now the nextButton click listener shows the loading indicator, calls bookingViewModel.addCustomer(...) and observes the result. It navigates to the message compose editor when the status is SUCCESS. Nothing stops a second tap while the first request is still LOADING. Each tap starts its own addCustomer call and adds its own observer, so a double tap can add the customer twice and fire navigate twice. The second navigate probably fails because the current destination has already changed.

I'll add a local flag, captured by the listener, that is set on the first tap and makes later taps return early. The flag resets only when a non-LOADING status is not SUCCESS, which lets the user retry after an error. On success it stays set because we leave the screen. I'm not disabling the button instead, since its enabled state may be tied to data binding and form validation elsewhere. A test should check that a rapid double tap makes a single addCustomer call, and that a tap after an error makes a new request.